The room API interface declares every suspend-style call as resolving to a result wrapper named `tp.d_2`. That name says nothing about what the type is, so anyone reading or calling `getOnlineUserList`, `joinMic`, `sendGift`, `joinRoom` and the other room calls cannot tell what they get back without digging. The same wrapper appears across the other service interfaces too. The wrapper should have a descriptive name, and every room call should be declared against it. Endpoints, parameters and payload types (`JoyBean<...>`) must stay exactly as they are.

Each method in `RoomService` follows the suspend-from-Java pattern: it returns `Object` and takes a trailing `Continuation<? super tp.d_2<JoyBean<T>>>`. The payload `T` varies. `getOnlineUserList` uses `List<RoomUserBean>` and `joinRoom` uses `JoinRoomDTO`. The mic, gift, heartbeat and text calls all use plain `Object`. Every method spells out the wrapper as `tp.d_2` in full rather than importing it. The Retrofit annotations, action paths and `@Field`/`@Query` names carry the real meaning. The result type is the only part whose name tells the reader nothing.

The problem is readability and consistency. `d_2` is an unclear name in an unclear package, and it sits in the return position of every call. I want the room service to be declared against `network.ApiResult`, the same name the other service interfaces are moving to in this change. Those are `PartyApiService`, `MedalService`, `MainService` and `BossApi`, plus `BossRepository`, which passes the same continuation type through.

I'll keep each signature exactly as it is apart from the wrapper. I'll also keep the fully qualified style this file already uses, so each line becomes `Continuation<? super network.ApiResult<JoyBean<...>>>`. I could add an import and shorten every line, and `MainService` does that because it already imported `tp.d_2`. Here, though, that would touch the import block for a purely cosmetic gain and make this file differ from its neighbours `PartyApiService` and `MedalService`. I also won't keep `d_2` as a subclass or alias of the new name. Java has no type alias, and a subclass would leave two types that callers' `Continuation`s must match, which is worse than one clean rename.

The wildcard `? super` stays, so variance for callers doesn't change. The generic nesting also has to stay intact: `JoyBean<List<RoomUserBean>>` inside the wrapper has four closing brackets before `continuation`, and it's easy to drop one. The doc comments about `sendGift`'s joined strings and about `joinRoom` dropping a null `passwd` or `shareToken` describe parameter behaviour. They have nothing to do with the result type and stay as written. The one runtime risk is in whatever makes Retrofit hand back this wrapper type, probably a call adapter or result converter keyed on the wrapper class. That code needs a look to confirm it now recognises `network.ApiResult`. If it still matched the old name, every room call would fail when the service is created, not when the code compiles.

Beyond the interfaces in view, every caller that awaits these room calls has to change together. That includes anything that inspects the wrapper's cases or fields, plus `BossApiDefaults` and `PartyApiDefaults`, which receive the same continuation types. If the class `tp.d_2` itself is renamed or moved, nothing should still refer to it afterwards. I should also check whether this file has a leftover `tp` import that would become unused.

The most useful test builds `RoomService` through the project's Retrofit setup and invokes a couple of calls against a mock server. `joinRoom` is a good one because its payload is `JoinRoomDTO`, and `getOnlineUserList` because its payload is a generic `List`. The test should assert that the result arrives as the renamed wrapper holding the decoded `JoyBean`. It should also assert that a failure response comes back in the wrapper's error form rather than as an exception. A second check is that the request paths and form or query field names are unchanged, for example `rid`, `passwd`, `shareToken`, `touid` and `easy_gift_giving`. That pins down that only the result type changed.